The activity method that hands the canvas fragment its slider fragment is named as if it hides a FAB screen. It only returns the fragment, so the name misleads anyone reading the callers. It should be renamed to describe what it returns, with no change in behaviour.

In PVCreateActivity, hideFabScreen just returns canvasFragment, typed as CreateSliderFragment. It has no side effect, and nothing about hiding a FAB happens there. CanvasFragment calls it in two places. One sets up the tabs blur view. The other opens the panel through expandPanel. Both times it only wants the slider fragment and checks it for null. Someone reading those call sites could think a FAB screen is being hidden as a side effect and look for a bug that isn't there. A plain getter name, getSliderFragment, says what the caller gets back.

This is a rename only. The body, the return type and the null checks at the call sites stay as they are. I still need to search the project for any other callers of hideFabScreen and update them. I'll keep the field name canvasFragment as it is to keep the change small. There is no new logic to test. The project compiling, and the panel still expanding and the blur view still being set up, is enough.